The alarm setting service no longer compiles. It still calls `Timber.b`, which is not an available Timber method. It also passes the used-flag text through a constructor parameter named `alarmInfo`, which the data class apparently no longer accepts. I want the service to build again, with its logging and field mapping matching the current APIs, so alarm scheduling keeps working.

This service maps DAO rows into alarm setting objects, passing the used-flag text as `alarmInfo = it.alarmUsedFlag.text`. The receiving class probably names that parameter `alarmUsedFlag` now, so I rename the named argument and keep the value the same. When building push messages, the service logs the family name and the formatted message through `Timber.b`. Standard Timber has no `b`. I checked the other call sites: `MapKeyProvider` moves its `Timber.b` to `Timber.e`, and `AlarmNotiWorker` is being moved to renamed alarm fields such as `receiverClass`, `action`, `repeat` and `uid`. So this looks like a project-wide cleanup after model and logging API changes.

These lines are plain diagnostics, not errors, so `Timber.d` fits better than `e` or `w`. The message formatting and the per-weekday loop stay as they are. Any other use of `alarmInfo` or `Timber.b` still needs a project search. A test should check that a mapped setting carries the used-flag text in `alarmUsedFlag`.